When the camera preview fails to start, either because the camera or its surface texture is missing or because an exception is thrown while starting, the camera is left partly set up. A later preview attempt or reopen then runs into stale camera state. A failed start should leave the camera cleanly stopped and ready to try again.

In CameraLoader's preview start routine there are two failure exits. The first is the status check where this.camera or this.surfaceTexture is null. The second is the catch block around the setup that ends with this.previewing = true. Each exit only logs, sets previewing to false, and in the null case reports a "camera1open" monitor event with -999 before returning. Neither undoes the work done before the failure, so callbacks, a partly started preview, or a held camera probably survive into the next attempt.

I'll call the class's own stopPreview() on both paths, just before previewing is set to false. That reuses the teardown the normal stop path already relies on instead of repeating ad hoc cleanup here. Because camera can be null on the first path, I still need to check that stopPreview() tolerates a null camera or surface texture and does not itself throw. Tests should confirm that a start with a null surface texture, and a start where setup throws, both leave previewing false, let a retry succeed, and still emit the same log and monitor event.